The create-PIN screen crashes on first launch when no account is attached to it. It hits a null account while logging the analytics context message. The screen should open normally in that case and still send its registration or authentication PIN message.

On a fresh start, when savedInstanceState is null and getAccountSettings() returns something, onCreate reads EXTRA_IS_NEW_USER and calls showContextMessage with account.name. It then calls showMessage with either analyticsRegPin or analyticsAuthPin. The settings object is null-checked, but account is not. When the activity opens without an account, probably through an intent that carries none or an account lookup that finds nothing, dereferencing account.name throws a NullPointerException and the screen never appears.

The smallest fix is to guard only the showContextMessage call with an account != null check. The context message needs an account name and there is nothing useful to pass without one. showMessage does not depend on the account, so it should still run. I could instead skip the whole analytics block or finish the activity, but that would drop the PIN analytics message and change behaviour beyond the crash. Other uses of account later in the class still need a look. A test should start the activity with a null account and check that it doesn't crash and that showMessage is still called.